Several click listeners and band sections that log analytics events first copy the event constant into a throwaway local variable, then pass that variable to `logEventWithPayload`. This adds noise and makes the logging calls harder to scan. Each call should name its event directly, with the same events and payloads as today.

In `UserPreferenceStyleSearchListener.onClick`, `Analytics.Event.PROFILE_TASTE_ACTION` goes into a local `actionEvent` that is used once and then passed to `CoreApplication.instance.logEventWithPayload`. The next line logs `PROFILE_TASTE_SHOW` by referencing the constant inline, so the file mixes two styles. The same one-use local appears in the merchant band, wine club, cart, signal and Evdazo listeners. In the merchants listener the one-use local is a view holder rather than an event, and removing it also makes its `RecyclerView` import unused. I inline each local at its call site rather than hoisting the events into fields, because every local is used exactly once.

Inlining a static constant cannot change which event is sent. It also cannot change the order or the values of the payload array, since the array is built on the line before and left alone. The tab and subtab titles are still computed as before. A test should click the listener and check that `PROFILE_TASTE_ACTION` is logged with the same payload, followed by `PROFILE_TASTE_SHOW`, before the search activity starts.